Our ARTextView has no direct way to put an icon before its text. Callers have to use the compound-drawable API themselves, which is verbose and easy to get wrong in right-to-left layouts. A simple one-call way to set a leading icon from a drawable resource is wanted.

ARTextView is currently a bare subclass of AppCompatTextView with the usual @JvmOverloads constructor that defaults to android.R.attr.textViewStyle. It has no body, so any place that wants a leading icon must call the compound-drawable methods itself. I want to give the class a small body with one method that takes a @DrawableRes id. I'll import androidx.annotation.DrawableRes so lint checks the argument.

I use setCompoundDrawablesRelativeWithIntrinsicBounds rather than the left/right variant. The relative form means "start", which follows layout direction, and the intrinsic-bounds form sizes the drawable without extra setup. Passing 0 for top, end and bottom clears those slots. That is a side effect worth noting: it wipes any drawables already set there. Passing 0 as the id should clear the start icon. A test should confirm that the start slot holds the drawable after the call, that the other slots are empty, and that under RTL the icon appears on the right.